The date-picker dialog on the MOT licence verification screen sets its window background to transparent through a window extension that the project is moving away from. It should use the shared helper the other dialogs are switching to, with the same transparent look.

Today the start-date click handler in VerifyMotLicenseFragment builds a SelectDateCalenderDialog and calls `window?.setWindowBackgroundColor(Color.TRANSPARENT)` as an extension on the dialog's window. The same call is being replaced in CheckinAndOutActivity, ConfirmationPopup and ConfirmUnpublished. CheckinAndOutActivity imported it from `windowext`, which suggests that extension is going away. If I leave this fragment alone, it will probably stop compiling once it is removed. I'll import `helpers.StringFormatter` and call its static `setWindowBackgroundColor(window, color)`. The class name doesn't obviously fit a window utility, but that is where the function lives, so I'll follow the other call sites rather than add a local extension.

The window is nullable, so I'll wrap the call in `window?.let { ... }`. That keeps today's behaviour of doing nothing when there is no window. `setCancelable(false)` and the comment about how the dialog closes stay as they are. Any other callers of the old extension still need checking. A test should confirm the calendar dialog still shows a transparent window background.